The TimeUtil date formatters have numbered names like dateToStrLong2, dateToStrLong4 and dateToStrLong5. A reader cannot tell from a call site what format a timestamp will show. Call sites in the Q&A answer adapter should say plainly which format they get.

In this adapter the answer's addtime and each reply's dateline arrive as seconds. Both are widened to long, multiplied by 1000 and passed to TimeUtil.dateToStrLong5. The trailing 5 says nothing about the output. The same helper family is used across the Q&A, order and road-condition screens, so the problem is shared. I am renaming the helpers by what they produce rather than adding new formatters or comments at each caller. On that basis dateToStrLong5 becomes dateToMinuteStr, dateToStrLong2 becomes dateToShortStr and dateToStrLong4 becomes dateToChineseShortStr. I still need to check inside TimeUtil that each new name really matches the pattern it holds.

Here the job is only to switch the two calls to dateToMinuteStr. The long widening and the grey font wrapper on budateline stay the same. The old names will stop compiling, so every other caller also has to move, including the order and road-condition screens and a doc comment that names dateToStrLong4. A test should pin down that, for a fixed timestamp, each renamed helper returns the same string the old one did, so the displayed times do not change.